Frames sent to terminals carry a wrong length field. The encoder writes whatever frame length the codec last decoded, so an outgoing message can announce a length that has nothing to do with its own content. The decoder also reads the 16-bit length and the one-byte message type as signed values, which corrupts frames of 32 KB or more and message codes above 0x7F, such as 0x82, 0x84 and 0x86. Decoding and encoding should each work on their own frame only, so that terminal traffic arrives intact end to end.

Today the codec keeps packetLength, contentLen, frameLen and CRC16 as instance fields. The decode path assigns them, and the encode path writes frameLen into the length slot. That value is stale state from an unrelated earlier decode, or zero if the codec has never decoded anything. Because a single codec instance is probably shared across channels, the fields can also be overwritten by concurrent traffic. The decode path has its own problem: buf.getShort() and buf.get() sign-extend, so a length at or above 0x8000 becomes negative and the capacity check behaves wrongly. A type byte like 0x82 turns into a negative msgType.

I plan to make all four locals inside the decode method and mask the reads with & 0xFFFF and & 0xFF. For encoding I call onEncodeMsg(msg) once, before writing the length. I then write minFrameLen + content.length and reuse the same byte array when writing the content. That still costs only one call and keeps the length and the body consistent. The other option, keeping the fields and resetting them, would still leave the codec stateful, so I don't want it. minFrameLen already sums head, length, cmd, device id, sequence, timestamp, CRC and tail, so adding the content length gives the full frame size. I should check that this matches what the terminals and the length-field splitter expect, meaning that the length counts the whole frame including the header.

A test should send frames with high-bit message codes through the real socket and the splitter, and assert that each one reaches the Kafka data topic with the right type and content. It should also confirm that leading junk bytes before the "**" header get skipped. On the encode side it should assert that the written length equals the actual frame size.